The Robolectric test class for the app's manifest and ad layouts has two weak spots. The manifest check compares boxed lists, so a failure gives little detail about which value differs. The ad-view check never confirms that the pause layout's root view really has the expected pause-button id. The tests should state that directly and produce clearer failures.

Right now `appLoadsFromManifest` builds two `List.of(...)` of boxed Integers and compares them with `assertEquals`. That works, but it compares Integer objects, and the failure message is a generic list comparison. Since every value is a primitive int resource id, comparing two int arrays with `assertArrayEquals` fits better, and its failure message names the first index that differs. That also removes the need for `java.util.List`. `adViewsInflate` inflates `unityads_button_pause` only to read `pause.getId()` and then uses that id as the reference in the loop. If the layout's root lost its id, or had a different one, the loop would still pass against whatever id was there.

I'll assert that the inflated pause view's id equals `R.id.unityAdsPauseButton`. Then the loop can compare against that constant directly instead of keeping `pause` around. The loop still checks that every `R.id` field except the pause button is found in the play layout, and that the pause button is not. Switching to a wildcard static import of `org.junit.Assert` covers both `assertEquals` and `assertArrayEquals`. No production code changes.